Some FP tables in the test database may lack columns that their JPA entities map. Today this shows up only when a particular query happens to touch that entity. I want the test suite to fail early whenever any FP table is missing a mapped column, so schema drift is caught before it reaches users.

The existing DataApiServiceItemTest only runs item saves, lookups and deletes through DataApiService. So a mismatch between an entity and its table is found only for the entities these tests happen to use. Any other FP repository could point at a table that is missing a column, and nothing would notice. The new plan and report tests push much more data through H2, which probably makes such gaps more likely to bite. I want one broad check rather than a hand-written test for each entity.

Spring can inject every JpaRepository as a Map keyed by bean name. I plan to loop over it and call findAll on each bean whose name starts with "fp". When Hibernate builds the select, it lists every mapped column, so a missing column throws and the test fails. Tables with no rows still get checked, because the select runs either way. The "fp" prefix is a naming guess. I still need to confirm that the FP repository beans really are named that way and that no other beans share the prefix. The test only needs to pin down that every such findAll runs without an exception.